The sex-specific classify screen (SexClassifyFragment) cannot reuse MalePresent to fetch the classify type list for sex code "1". The presenter is tied to MaleFragment only. Let that fragment share the male request instead of duplicating it, so both screens load the same data.

MalePresent is declared as XPresent<MaleFragment>, so getV() is typed as MaleFragment. Only a MaleFragment can hold it as its presenter. SexClassifyFragment wants the same postClassifyTypeList call with sex code "1". Copying the presenter would duplicate the request. So I'm widening the view type to XFragment<?>, which lets any XFragment attach. The one MaleFragment-specific call, getMaletype in onNext, then needs an explicit cast to MaleFragment. That needs the XFragment import, and I'll note the shared use in the class comment.

The cost is that the typing no longer catches misuse. If SexClassifyFragment ever triggers the request that calls getMaletype, the cast throws ClassCastException. The comment says it uses only postClassifyTypeList, and I should check that postClassifyTypeList has no view callback that assumes MaleFragment. MaleFragment's own declaration probably still compiles, and its getP() still returns MalePresent, so its call sites are unaffected. A test should load the sex classify screen and check it shows the list from the male request.